Several core mob classes have names that say nothing about what they are: the shared mob base, the hostile mob the cellien uses, the boss the big cellien uses, the helper that builds named attack damage sources, the komodo's mob type, and the two tamed friend classes. Anyone reading the attack goals, the tests or the doc comments has to look each one up before they can follow the cellien and boss behaviour. These classes should have descriptive names everywhere they are used, including tests and comments. Gameplay, damage numbers and rendering must not change.

Today the cellien test spawns its mobs into variables typed k3_6582 and k8_6568, and it builds hits with k1_8914.create. Its class comment explains the damage path through k8_6583.k2_6596. The tested behaviour is easy to state: base damage of 2 times the difficulty scale, five times that against a friend, twice against another non-player, as is against a player, and the boss halving indirect damage and fall distance. It is still hard to read, because every type in it is an unexplained code. RangedSoundAttackGoal, the render test, the damage test and TamedKemonoDog's comments and goal list have the same problem.

I want a pure rename, and no wrapper or alias types. k8_6583 becomes BaseKemono, since it owns k2_6596 and setLevel and is the type of the attack goal's cell field. k3_6582, which extends it and sets the 0.9 by 0.9 size, becomes HostileKemono. k8_6568, which halves indirect damage, becomes BossMonster. k1_8914 becomes KemoDamage. k0_6817 becomes CompanionMob, and k3_6572 and k3_6824 become TamedKemonoDog and TamedKemonoCat. A subclass kept under the old name would leave two names for one thing. Only the class names change. Fields and methods such as k5_6204, k9_6210, k2_6596 and func_110143_aJ keep their names, so this stays a mechanical edit and the test logic does not move.

There are a few things to watch. The render test looks up "setLevel" by reflection on the base class, so that lookup has to point at BaseKemono.class. It keeps working because the method name and the class that declares it both stay the same. TamedKemonoDog registers its BEGGING data parameter against its own class literal, so that literal has to follow the rename. FriendTargetGoal is handed the base class as its target type, so that reference has to follow too. Comments that name the old classes need the same edit. The cellien test's javadoc and the dog's note about sharing the k9_6600 base with the cat are two of them, or they will describe types that no longer exist. Spawning goes through the string ids "cellien" and "bigcellien". Those probably do not depend on the class names, but the registration code that binds each id to a class still needs a look.

Every public class is renamed together with its file, and every import and reference across the project has to be updated. That includes the goal classes and the other tests as well as the ones I already have open. The registry and the renderer bindings are probably among them too. I will search for each old identifier to make sure none is left.

A rename needs no new tests. The existing ones should pass without any change to what they assert. In the cellien test that means base damage equals 2.0 times difficultyScale, the player loses exactly base, and the fox loses 5 times base times 0.995. The boss checks must also hold. In the render test the level-1 pulse and the big cellien's core scroll must still hold, and in the damage test the "death.attack.kemo.eat" message must still credit the right cellien. If any of these move, the rename touched behaviour by mistake.